Screens such as the schedule-call-back activity, the profile fragment, the quiz solution fragment and the deprecated subscription payment activity reach layouts, view ids, strings, colours and drawables through several separate holder classes (LayoutIds, IdRes, StringRes, ColorRes, DrawableRes and others). Some files even import R alongside them. This makes it unclear which name is authoritative and lets the same resource be spelled several ways. All resource references in these screens should go through the project's standard generated R class. Screen behaviour should stay exactly the same.

Right now ScheduleCallBackActivity inflates its layout with LayoutIds.activity_call_back. Inside the labelled missingId block, it looks up every child through IdRes constants: btnCallBack, btnOk, cvPurpose, and so on down to tvRetry. It breaks out to the missing-view exception as soon as one lookup returns null. Elsewhere in the class, the validation dialogs read their messages through StringRes (error_phone_number_field_empty, error_purpose_enter, your_message_atleast_15_char, okay). The unverified-user branch sets text and colour through StringRes and ColorRes.gray_new. The dropDown tag and toggleDetails use DrawableRes for the arrow icons and the blue border background.

The problem is not one wrong value but the indirection itself. Resources have a single generated source, R. On top of it sit a handful of parallel holder classes whose names overlap: DrawableRes, DrawableResources and Drawables, or IdRes and Ids. One of the other screens imports R next to nine of these, so a reader cannot tell which one to trust. If a holder is hand-maintained, it can probably fall out of step with the build. Pointing straight at R.layout, R.id, R.string, R.color and R.drawable removes that question, because the build regenerates R from the resource files.

I could instead merge the holders into one class, or keep them and forward them to R. Both options keep an extra layer that every new resource would have to be added to. Using R directly is the convention every Android developer expects and needs no upkeep. In this file it comes down to one import swap plus a mechanical rename of each reference. The resource names themselves, such as activity_call_back, btnCallBack, gray_new and ic_keyboard_arrow_up_16dp, stay identical, so every reference has an obvious one-to-one replacement.

The edge case that deserves thought is binding.dropDown.setTag, which stores a drawable id as the tag. If code elsewhere compares that tag against a drawable constant, both sides must use the same id. The holder values probably match R, but I still need to check whether any reader of that tag exists and what it compares against. Everything else should behave the same, and I need to leave control flow untouched. That covers the order of the missingId lookups, the views that only need to exist, the trimmed length-below-15 check on etMessage, the phone-number assembly with country code and dash, and the detailsExpanded toggle. The getResources().getColor call stays as it is. Only its argument changes.

The same rename applies to the other screens: the profile fragment, the Kotlin quiz solution fragment (where the colours feed the hex strings used in the WebView), and the deprecated subscription payment activity, which also drops its now-unused holder imports. More files probably reference these holders too. Once no references remain, I need to check whether the holder classes can be deleted. I would keep that as a separate step so this stays a pure reference change.

For tests, I want the activity to inflate and bind every required view without reaching the missing-id exception. That proves each R.id name exists in activity_call_back. The three validation paths should each show their expected string with the okay button. For an unverified user, tvPhoneNumber should show enter_phone_number in gray_new and tvChange should read verify. A verified user should get change. Calling toggleDetails twice should show cvPurpose with the up arrow and then hide it with the down arrow. A compile of all touched screens is itself a strong check, since any misspelled R member fails the build.